QuadAction still types its tertiary callback as functions.UnaryFunction. Meanwhile the project's dispatchers and mappers are being moved onto Kotlin's standard function interfaces. QuadAction should accept and forward a Kotlin one-argument function, so callers passing ordinary Kotlin lambdas work without adapters or casts failing.

QuadAction takes a ScrollableState, a ProfileState, a tertiary callback and a boolean in its kind-1 constructor. In the default branch it casts tertiary back to UnaryFunction and passes it to ProfileViewKt.tooltipWrapper. Other classes such as FunctionSwitch, AppStateMapper, ResultMapper, CellDispatcher and ContextDispatcher are switching from the home-grown UnaryFunction, BinaryFunction and ClickCallback types to kotlin.jvm.functions.Function0/1/2. So QuadAction would become the odd one out. A Function1 handed in would not be a UnaryFunction, and the cast in the default branch would probably throw. tooltipWrapper likely expects a Kotlin Function1 as well, though its signature still needs a look.

I'm swapping the import, the constructor parameter type and the cast in the default branch to Function1. I'm not adding a bridge adapter, because every neighbouring class is migrating directly. The constructor keeps its parameter order and still sets kind 1. Callers constructing QuadAction need checking so they pass Function1. A test should build a kind-1 QuadAction with a Kotlin lambda, invoke it, and confirm that tooltipWrapper receives the same function without a ClassCastException.